The document list misses real changes to documents. Document rows have no date_last_updated, so the list's diffing has nothing usable to compare. As a result, a document that gets a new version on the server keeps its stale row. The list should rebind a row whenever its document's version changes.

DocumentDiffCallback extends CursorDiffCallback. The base class compares rows by identity and by date_last_updated. The subclass adds only a comparison of download state, namely download_required and the file's downloaded flag. Documents carry no date_last_updated, so the base comparison cannot tell when a document's contents changed. Probably it either fails to find the column or treats every row as unchanged. The version column is the document's real change marker, so I override readItem to build ItemHashes from unique_identifier and version.

I keep the download-state check as it is. A finished or requested download leaves the version alone, and those rows still need rebinding to swap their download button. I update the class comment to say that version takes the place of date_last_updated. Forms have the same gap, and that is being handled separately through their repository's diff callback.

A test should change only a document's version and check that the row is rebound with the new content. A second test should change only the download state and check that the button still swaps.